The model classes, UserPreferencesForGroup among them, extend a base class and tag their fields with an annotation whose names are unclear, so the code is hard to read. Their clone() also returns plain Object, which forces callers to cast. I want readable names and a clone() that returns the model's own type.

Right now UserPreferencesForGroup extends buz. Its two boxed Boolean flags are tagged with @bws. clone_2() and set(...) return bwn, and clone() returns Object even though it just delegates to clone_3(). None of these names say what they are, and every caller of clone() has to cast the result. I'll move the class onto the readably named base model and mark the fields with the client library's Key annotation. I'll also narrow clone() to return UserPreferencesForGroup. Java allows a covariant return on an override, so callers lose the cast and nothing else has to change. This only compiles if clone_3() already returns the concrete type, so that still needs a look.

clone_2() and set() keep returning the base model type rather than the concrete class, since set_2 already gives the narrower, chainable form. The base-class rename touches every model in these packages, and they all need the same edit together. The people_pa and wificonfig models count too, along with the field-less response classes, which need no annotation import. A test should check that clone() returns the concrete type with both flags copied, including when they are null.